The Actor and Monster state fields have opaque names like aQ, l, m, n, bf, bb, aV and bu, and the step method is just n(). Anyone reading the combat event handling, target picking, player movement or entity cleanup in the Game class has to hold a private decoder in their head. A stray "m.m" next to a local named m is easy to misread. The fields and that step method should carry names that say what they hold or do. Behaviour must stay exactly as it is, and existing tests should keep passing once they use the new names.

Right now the Game class reaches into actors through short cryptic fields. On a hit with hp still above zero, it sets m.aQ = 3 and zeroes m.l, m.m and m.n. On a kill it clears m.bf and applies knockback. On an incoming order it sets m.bb and m.bf unless the monster's aQ is 4. The nearest-target scan skips anything whose aQ is 4. Player input writes p.m and p.n and then calls p.n(). The entity sweep removes actors whose aV is true. The comment in Actor already explains what each of these means: aQ is the action (0 stand, 1 walk, 2 strike, 3 hurt, 4 fallen), l is its frame, m and n are the per-frame step, bb is the target id, aV means removed, bf means following the server's order. So the knowledge exists, but it sits in one comment instead of in the names.

I'm renaming across Actor, Monster and every caller together, so none of them breaks. The mapping follows the comment. aQ becomes action and l becomes actionFrame. m and n become stepX and stepY. q and r become destX and destY, and t becomes stepLength. bb becomes targetId, bf becomes ordered, and aV becomes removed. bu becomes fallen, aI becomes mode, and cg becomes actionTicks. The method n() becomes takeStep() and q() becomes walkToGoal(). In Game only the fields used here and takeStep change. I could add accessors or constants for the action codes instead. That would also touch every call site, and it goes beyond what a pure rename needs. Plain field renames keep the change mechanical and leave the literal values 3 and 4 as they are.

The risk is name shadowing. In Game the local m is a Monster, so "m.l = m.m = m.n = 0" becomes "m.actionFrame = m.stepX = m.stepY = 0". I have to keep the chained assignment's order and targets intact. Actor had both a field n and a method n(). After renaming, stepY and takeStep() no longer share a name, which is clearer. Actor also had u(), which only called q(). It seems to be dead, so I drop it, but I should check that nothing else still calls it. Default values must carry over: targetId starts at -1, stepLength at 2, and sinkTicks and respawnDelay keep 30 and 5. The files I haven't touched yet probably reference these fields too and need the same sweep, so I'll search the project for each old name.

WorldTest pokes at bL, bf, bb, aQ and bu directly, so it moves to respawnDelay, ordered, targetId, action and fallen. Its assertions stay the same: the monster wanders, chases and sets ordered with a targetId equal to the player's kind, lets go when the player is far, falls under attack, and rises. Because the logic is untouched, that test passing unchanged in substance is what confirms the rename preserved behaviour.